The search history does not trim itself correctly once it holds more than 8 entries. Instead of dropping the oldest search, it drops one near the end, so recent searches vanish unexpectedly. The pager setup should also refer to its resume-behaviour constant unambiguously.

When the saved history has more than 8 entries, the loop in the history-saving code removes `list.get(7)`, saves the list with `UserManager.saveHistory`, and calls `updateData()`. Index 7 is fixed, so trimming cuts into the tail rather than the head. That means a search the user just made can disappear while stale ones stay. The history is probably ordered oldest first. I still need to check where new entries are inserted to be sure. Given that order, the entry to evict is `list.get(0)`. I'll keep the rest of the loop as it is. `ListUtil.iteratorRemove` appears to remove by value, so I should check how it handles duplicate entries. A test should add more than 8 searches and check that only the earliest ones are gone.

Separately, the pager adapter passes a bare `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The activity is not the adapter, so that name probably resolves only through an import, or not at all. I'll write it as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The comment above it already describes this behaviour, so nothing else there needs to change.